The click handler in DialogClickListener keeps a local copy of its manager reference that adds nothing and makes the code harder to read. Please simplify onButtonClick without changing how button clicks are passed on to the init callback.

Today onButtonClick copies the manager field into a local, currentManager. It reads initConfig from that local and returns early in effect when the config or its init callback is null. Otherwise it fills result via DbYieldFunction.putSparseEntries with the button id and fixed keys and values. It then fetches initConfig from currentManager again to call getInitCallback().apply(result). The alias is one more name to track and gives no benefit, because the method never reassigns it. Reading the manager field directly gives the same object.

I will drop the alias and read manager.initConfig directly in both places. The null checks, the putSparseEntries call and the second lookup of initConfig before apply stay as they are, so behaviour does not change. A test should check three cases: a click with a null init config does nothing, a click with a config but no callback does nothing, and a click with a callback calls apply once with a result that carries the button id.